The composable lambda classes, such as the switch-indexed one with seventeen bodies, are typed against the project's own function interfaces (Supplier, ValueFunction, SuspendFunction, ThreeArgFunction). Ordinary Kotlin lambdas and Compose callbacks therefore cannot be stored in these classes or passed through them. At best this needs extra wrapping. At worst it fails with a ClassCastException inside invoke. The classes should implement, accept and cast to the standard Kotlin function types, so they work directly with Kotlin code and the Compose runtime. Every existing switch case should keep its current behaviour.

Today SwitchLambda2 implements SuspendFunction and overrides a two-argument invoke(Object, Object). Each constructor fixes switchIndex and stores callbacks typed as Supplier or ValueFunction in first through fourth. invoke reads those fields back and casts them to the types its case expects. Values pulled from the composer's remembered slots are cast the same way. Examples are the StateUpdateLambda passed to ScaffoldSupport.scaffold, the reader passed to homeContentHost.Render, and the ToggleLambda instances handed to AlertDialog.show and SwitchComponents.menu. Everything therefore assumes that every callback moving through this class is one of the project's own interfaces.

That assumption breaks at the edges. A lambda written in Kotlin compiles to kotlin.jvm.functions.Function0, Function1 or Function2, not to Supplier or ValueFunction. Once such an object lands in one of these fields, the cast inside invoke throws ClassCastException, which the class comment already warns about for mismatched types. The rest of the code has to agree with the runtime on what a callback is. So I am moving the class to the standard arities. Supplier becomes Function0, ValueFunction becomes Function1, SuspendFunction becomes Function2, and in the sibling classes ThreeArgFunction becomes Function3. I am not adding adapters that wrap Kotlin lambdas into the local interfaces. Those would allocate on every recomposition and give up the identity that rememberedValue comparisons depend on. The comment on the Render call says the same instance is passed on every recomposition, and wrappers would break that.

The interface change is safe for the class itself because the arity matches. Function2 declares invoke(Object, Object), which is exactly the method SwitchLambda2 already overrides, so the @Override stays valid. I am also importing kotlin.Unit, because the bodies return unit and the value Kotlin callers expect is Kotlin's Unit. Whether the local interfaces used the same method names as Function0 and Function1 still needs a look where other code calls them directly, for example any place that calls a provider it got from this class.

On overloads, the five-argument constructors still differ after the swap. Their parameter sequences begin with Function1, SettingsComponent, BoxScope, Range2 and Function0, so no two signatures collapse into one. The default case casts its slot to Function2 in place of SuspendFunction, and cases 12 and 14 now treat onSave as Function1. Everything stored in a remembered slot and cast here must itself implement the new types. That includes StateUpdateLambda, ToggleLambda, the content lambdas and FunctionAdapter. So those classes have to move in the same step, along with SliderContent and ScreenLambda, whose fields and casts use the same vocabulary. The comment on the Render call still says "Supplier instance", and I should reword it to match.

The thing to get right is consistency across files rather than logic inside this one. The fields are plain Object, so nothing fails to compile when one producer still hands over an old-style callback. That mismatch would only appear at runtime, on the first recomposition that reaches the affected case. I'll search for remaining references to the old interface names in cast expressions and not just in declarations.

Tests should construct SwitchLambda2 through each typed constructor using real Kotlin lambdas. They should check that the instance is a Function2 and that invoke runs without a ClassCastException for the cases that can run outside a composer. Case 15 is a good one to pin: the three Function0 values should reach the subscribe, install and last buttons in the order its comment describes. Case 9, which returns an IntOffset, can be checked directly for the same packed value as before. For FunctionAdapter case 10, a test should confirm that result is still invoked only when the incoming Value differs from the captured one.